On the movie-by-type list screen, picking a different filter such as area while the server is unreachable probably leaves the previous filter's results on screen. They then look like matches for the new filter. The list should come back empty when that request fails.

The filters test opens the list with type "1" ("电影"), waits for six items and the area grid, then picks filters and checks the titles the list shows. After a language pick it expects "[假日奇遇, 笑满人间]". Nothing yet covers a filter pick whose request fails. The fragment probably only replaces its adapter data on success, so a failed load keeps the old titles under the new filter. That misleads the user. The failure path should clear the shown list. I won't keep the old items with just an error message, because the screen would still present them as results for the new selection.

To test it, I extend filtersPickWhatTheServerReturns. After the existing assertions I call server.stop(), pick area index 3, and assert the list reads "[]". I need to put startServer() in a finally block so a failing assertion doesn't leave later tests without a server. Stopping and starting the server can throw checked exceptions, so the method has to declare throws Exception.